Two problems show up on the conversation list. When the user opens a chat from its row and leaves, the row no longer shows the peer's last text: the user's own read receipt appears to take its place. And when a burn-after-reading message expires, the whole conversation row disappears from the list, and the next text the user sends in that chat no longer goes as a burning one. Rows should always show the last real message, stay on the list after a burn, and keep the chat's burn setting in effect.

Opening a chat makes the client send a read receipt, which the test server records as a message of type 82 from the user. The conversation update path, insertOrUpdateConversation, takes whatever entry it is given and makes it the chat's last message. So the receipt, and probably drafts and hidden messages too, replace the peer's "hi" in the row. Received messages of these kinds are already kept out of the row, so I will make the same rule hold for the user's own: if the entry's type is one of MessageCode's primaryTypes, insertOrUpdateConversation returns early. Filtering at this one entry point is better than filtering at each caller, because every sender then gets the same behaviour.

The burn problem is in BurnMessageLogic. After it deletes the expired messages, it also calls ConversationRepository.removeConversations for their chats. That drops Ann's whole row just because one message burned. It probably also discards what the conversation held about the burn setting, which would explain why the user's next text goes out without burning. I will remove that call and still clear the expired mids from pendingMids as before. Rebuilding the row after removing it would also work, but it is more fragile and still loses state the conversation carries. One open point: once the last message burns, the row may keep showing its old text. I will check how the row's preview is refreshed, but keeping the row is the behaviour I want.

For tests, I am adding a case for the read-receipt problem. Ann sends "hi", the user taps her row, the chat screen opens, and we wait until the server holds a type-82 message from the user. Then the screen is backed out and destroyed, the main looper is given time to settle, and Ann's row must still read "hi". The wait and the idle matter, because the row update arrives asynchronously and the bug would only appear after it lands.

I am also extending the existing burn test so it keeps a handle on the main screen. After the message has burned and left both the adapter and the database, Ann's row must still be on the list. Then the user types a second text, and the last non-receipt message the server gets from the user must have type 201, the burning type. That last check confirms the chat's burn setting survives the expiry.